The "latest drama" card in LatestDramaHistoryView reads from a DAO on the session that does not clearly match the drama-history rows it filters by source type and orders by update time. It should read the same history store that watch records are written to, so the card shows the most recently watched drama for that source.

Right now the view asks the DaoSession for getEventDao(), builds a query with DramaHistoryDao.Properties.sourceType and updateTime, sorts descending, and takes one row as a CompilationEntity. The accessor name says nothing about drama history. It is unclear which table it really maps to, and a reader cannot check that it matches the properties used in the query. The same accessor pattern shows up wherever CompilationEntity history is read or written: PlayHistoryView, the source-filtered DramaHistoryActivity query, the insertOrReplace in BaseDramaDetailActivity, and DramaFollowTest. All of these are being moved to getDramaHistoryV2Dao(). If this view were not moved with them, it could read a different store from the one the detail page writes to.

So I switch only the DAO accessor. I keep the where clause, the ordering, limit(1) and the existing empty-result behaviour, which leaves the view hidden. I am not reworking the query, because the entity type and the properties stay the same. I still need to check any other CompilationEntity callers in the project. A test should insert entries for two source types through getDramaHistoryV2Dao(). It should then assert that the view shows only the newest entry for the requested type, and stays hidden when that type has no rows.